The quiz review test in QuizTest scrolls the switch and Review controls of a quiz row into view with its own hand-rolled drag loops. Other tests already have a shared way to bring a view on screen. This test should use that shared approach, so that scrolling behaves the same everywhere and the duplicated loops go away.

Right now the test finds the row holding `ll_switch` and then runs the same loop twice, once before tapping `ll_switch` and once before tapping `ll_review`. Each loop calls `DeleteAccountTest.dragUp(list)` at most 5 times and stops once `getGlobalVisibleRect` reports the target as visible. If the target still is not visible after those tries, the loop just stops quietly and the tap goes ahead anyway. The pattern is duplicated and depends on a helper borrowed from an unrelated test. It also only drags upward, so it cannot cope with a target that sits above the visible area.

I want to replace both loops with `SignUpLoginTest.swipeTo`, passing in the target view. I still need to check that it scrolls the view's own scrolling ancestor and how it reports failure. After the swap, nothing in this file uses `android.graphics.Rect` any more, so that import goes. The wait for `ll_switch` to have a height stays as it is. The test should still show that tapping the switch reveals Review and that tapping Review starts `QuizQuestionaireActivity`.